The sketch editor's UI tests cannot check what happens when a user drags an image file from the desktop and drops it onto the sketch canvas. The only image test inserts a picture through the prompt, and it builds its PNG file by hand with inline SWT image code. We want the shared sketch test helper to be able to create a small PNG of a given size and to simulate a desktop file drop at a point on the canvas. That way drop-to-insert behaviour gets regression coverage, and image tests stop repeating file-writing code.

SketchTests already drives the canvas with synthetic mouse events sent through notifyListeners on the canvas control. Nothing does the same for drag and drop, though. ImageInsertTest writes its PNG inline with ImageLoader, ImageData and PaletteData. I want to move that code into a static png(dir, name, width, height) helper that saves a 24-bit RGB image and returns the File. ImageInsertTest then makes one call and drops its own SWT imports, and new tests for dropped images can reuse the helper.

A real OS drag cannot be scripted reliably in a headless test, so I have to fake what the toolkit delivers. The canvas's DropTarget can be fetched with canvas.getData(DND.DROP_TARGET_KEY). The listeners behind DropTarget expect DNDEvent instances, because DropTargetEvent is built from one and reads dataType, dataTypes and operations. DNDEvent is package-private and has a non-public constructor, so I reach it by reflection. I set those fields on it, plus detail, the display-relative x and y from canvas.toDisplay, and data as a one-element String array holding the file path, which is FileTransfer's format. The other option was to call the editor's drop listener directly. That would skip the target's own dispatch and the GEF transfer-drop plumbing I actually want to exercise.

The sequence has to match what a user produces: DragEnter, DragOver, DropAccept, then Drop. GEF's drop listeners track state across these events and may choose the operation in DragOver. I spin between each event so any async work settles. The operations I offer are copy, move and link, and the proposed detail is DROP_MOVE. dataType is the first of FileTransfer's supported types. That is probably enough for isSupportedType checks, but it depends on the platform and may need a second look. The event fields have to be public for getField to find them. setAccessible covers the rest.

A test that uses this should drop a generated PNG at a known canvas point. It should then assert that an image element appears in the sketch near that point and that no errors were logged. ImageInsertTest should behave exactly as before, now using the shared helper.